On the inquiry rating page, "Continuar" always sends the inquiry immediately, whatever the rating. A rating below the maximum should first show the options page, so the user can say why the service was not excellent. Only a top rating should send at once.

Right now the inquiry_continue_button case in onClick just calls sendInquiry(). It sends the checkbox and comment values as they stand, so a driver who gives a low rating never reaches the options page. That page is where the reasons get checked, and the inquiry_send_button path already needs at least one of them. The feedback I actually want for poor ratings never gets collected.

I'll branch on ratingBar.getRating() < ratingBar.getNumStars(), which treats anything short of full stars as not excellent. In that case I slide ratingView up by -view.getHeight() and optionsView to 0 through uiManager.translate, with the same 300 duration, which reverses what "Atrás" does. Otherwise I call sendInquiry(). If the rating can be fractional, something like 4.5 stars still counts as below the top. A test should check that a full rating sends right away and that any lower rating moves to the options page without sending.